Unstarring a contact in the favourites screen refreshes the list through an unclear helper call built from short, cryptic names. The refresh should be started through the standard coroutine launch on the fragment's lifecycle scope, so readers can see what runs where.

Right now, after `contentResolver.update` reports more than zero rows changed, the code calls `cn.f0_2.x` with `h4.l1_2.b(favouritesFragment)`, `jn.e_2.a`, a null, a new `FavouritesRefreshCoroutine(favouritesFragment, null, 1)` and a trailing 2. That reads like a launch on the fragment's lifecycle scope with some dispatcher and a default-args mask, but nothing in the names says so. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(favouritesFragment)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That spells out the scope, the dispatcher and the start mode. I'm assuming `jn.e_2.a` is the IO dispatcher, and I should check that.

The refresh condition stays as it is. An unknown id updates no rows, and then nothing is launched. I need the imports for `CoroutineStart` and `BuildersKt`. The sibling listeners use the same launch pattern, so I'll convert them the same way. A test should check that the refresh runs only when the update returns more than zero. It should also check that the coroutine is tied to the fragment's lifecycle and is cancelled when the fragment goes away.